The onActivityResult override in TieziReleaseActivity uses the placeholder parameter names i, i1 and intent, so the image-picker branch is hard to read. Give the parameters their standard names so it reads like the other activities, where callback parameters are being named requestCode and similar. Behaviour must not change.

Right now onActivityResult in TieziReleaseActivity takes (int i, int i1, Intent intent). It passes them to super, checks i1 against Activity.RESULT_OK, switches on i to reach case 188, and hands intent to PictureSelector.obtainMultipleResult. With names like these, a reader has to remember which int is the request code and which is the result code. That is exactly the confusion the comment about cancelled or failed picks relies on the reader getting right.

I'll rename them to the Android framework names: requestCode, resultCode and data. Then I'll update the super call, the RESULT_OK check, the switch and the obtainMultipleResult call to match. I'm keeping this a pure rename because other activities are getting the same treatment in their callback and adjustList signatures. I won't touch the logic or the 188 literal. The override signature keeps its types, so it still overrides correctly. No new test is needed, only a compile check and a quick pick-and-cancel run in the UI.